Saving the edit-profile screen misbehaves around the profile photo. When a photo upload starts, the screen still posts the profile-changed event and navigates back right away, and navigates back a second time when the upload finishes. Separately, a user with no photo of their own never gets their social-account photo suggested. Saving should leave the screen exactly once, and the social photo fallback should work.

After a successful profile update, the code starts an UploadPhotoAsyncTask whenever bitmap is non-null, and its completion callback calls onBackPressed (and probably posts the event too; I still need to check the callback body). After that if-block, it also unconditionally posts ProfileChangedEvent and calls onBackPressed. With an upload, the activity therefore leaves before the upload finishes and then calls onBackPressed again from the callback. I'll put the immediate post-and-back into an else branch so each path finishes exactly once, and I'll make the upload also require userPhotoIv.getTag() != null. The tag probably marks a photo the user actually picked, so a leftover bitmap with no tag takes the plain path and doesn't re-upload. I need to confirm what sets the tag.

The social-photo branch currently demands both user.getPhotoThumbUrl().equals("") and !user.getPhotoThumbUrl().equals(""). That can never be true, so socialChosenImage is never filled. Dropping the negated clause matches the intent: the user has no thumbnail but the social user does. A test should cover three things. An update with a chosen photo calls onBackPressed once, only after the upload. An update without a photo posts ProfileChangedEvent and returns immediately. A user with an empty thumbnail and a social thumbnail gets socialChosenImage populated.